The text-sticker tests open the photo edit screen by hand. They click the first grid image's menu button, pick Edit from the popup, build PhotoEditActivity from the intent that comes back, and fake a GLES 2 device. The shared test helper already does this walk to the edit screen, so the two copies can drift apart. The slideshow tests keep a private copy of the menu-picking code, and several tests mount external storage themselves. Each test should walk the app the same way the shared flow does, with storage mounted as it is on a real device, and without repeated setup.

Right now `openTextScreen` in TextStickerTest does the whole edit-screen setup inline. It clicks `btn_close` on the grid's first child, takes the latest `ShadowPopupMenu`, and fires `edit_option`. It checks that the started intent carries position 0, builds PhotoEditActivity with `Robolectric.buildActivity`, gives the ActivityManager shadow a `reqGlEsVersion` of 0x20000, and calls `setup()`. AppFlow already has an `edit(slideshow, position)` helper that sets that same GL configuration, picks Edit from the menu and uses `next` to start PhotoEditActivity. So the test duplicates a flow the helper owns. SlideshowTest also has its own static `menu` helper that clicks through the popup.

I'll move the menu picking into AppFlow as a public `menu(slideshow, position, itemId)`. `edit` will call it with `edit_option` before `next`, and SlideshowTest will call `AppFlow.menu` for its delete and edit picks. I'd rather not keep SlideshowTest's version and have AppFlow call into a test class. The helper belongs with the rest of the app walk. There is one difference between the two. SlideshowTest's copy gets the cell from `imagesGrid.getAdapter().getView(...)`, while AppFlow uses `imagesGrid.getChildAt(position)`. That needs a look: the delete test picks position 0 twice, and after the first delete the grid's children have to be laid out again for `getChildAt(0)` to find a real cell.

Storage is the other piece of duplication. `saveWritesNumberedPng` and PhotoEditTest's `open` each call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. A device a person uses has its storage mounted, so `launch()` should set that once, next to the inline AsyncTask executor. Then individual tests don't have to remember it. Any test that wants unmounted storage can still override it after launching.

With all this in place, TextStickerTest no longer needs the ActivityManager, Context, Intent, ConfigurationInfo, PopupMenu, Robolectric, ActivityController, ShadowEnvironment and ShadowPopupMenu imports. `openTextScreen` drops its `assertEquals(0, intent.getIntExtra("Position", -1))` check. SlideshowTest still asserts that the edit intent carries position 0, so that check is still covered. The existing tests should be enough to confirm the refactor. The sticker save should still write a numbered PNG with storage mounted only by `launch`, and the slideshow delete and edit picks should behave as before through the shared `menu`.